Many activity tests borrow shared helpers like signing up, signing in, opening a started activity, finding a view by its text and closing what was opened from MasterClassActivityTest. Those general-purpose helpers should live in the common test support class, so tests stop depending on another test class.

Today FollowNFansActivityTest statically imports openStarted, signUpNew and withText from MasterClassActivityTest, and its @After method calls MasterClassActivityTest.closeOpened(). Many sibling tests do the same. That ties every activity test to one specific test class for helpers that have nothing to do with master classes. TestSupport already supplies await and click, so it is the natural home. I move openStarted, signUpNew, signIn, withText and closeOpened there and leave the course-specific ones, text, settle and openCourse, in MasterClassActivityTest. This file keeps its text import from there.

While moving signIn I drop its password argument, since every caller passes "123456". The callers in other tests need updating to the one-argument form. In this file I repoint the imports and the @After call to TestSupport. I also delete the assertFalse and assertTrue imports, which this file probably no longer uses; the compiler will show whether that holds. Test behaviour should stay the same, and the existing tests still passing is the check that the move is sound.